The folder list binds rows through misleadingly named ImageItem fields. The count text uses `folder`, the thumbnail loads from `mimeType`, and size and date come from `label` and `extension`. The thumbnail call also goes through an unclear `b.b.a.b_2` chain. The rows should read clearly from properly named fields, with thumbnails loaded through Glide, so the adapter is easy to follow and maintain.

In onBindViewHolder of FolderAdapter, the thumbnail loads through `b.b.a.b_2.d(context).j(currentFolder.mimeType).y(vh.thumbnail)`. It is unclear what that chain is, and it passes a field called `mimeType` that actually carries the thumbnail path. The other fields are mislabelled the same way. `folder` holds the image count shown before "\nImages", `label` is the size text and `extension` is the date text. The real fix is to rename the ImageItem fields and constructor parameters to `imageCount`, `sizeText`, `dateText` and `thumbnailPath`. Adding comments in the adapter would leave every other reader of these fields still guessing. After the rename, the thumbnail goes through `Glide.with(context).load(...).into(...)`, matching what the grid and selected-image adapters switch to.

The rename reaches beyond this file. GeneratedImagesActivity's onActivityResult writes the new count into the field, and the test that asserts the count reads it. The test should keep checking that a result with listSize 1 sets `imageCount` to "1" and that the row text reads "1\nImages". I'll leave the position-keyed `selectedPositions` behaviour and the shared `currentFolder` alone.